In the in-app web view, tapping a wxwork link when the outside app can't be launched makes the WebView try to load that wxwork URL itself. The user ends up on a broken error page. Instead, the link should simply be ignored and the current page should stay as it is.

In `shouldOverrideUrlLoading`, a request with the `wxwork` scheme is turned into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, started, and the method returns true. If starting it throws, most likely because no app handles the scheme, the empty catch block swallows the exception. Control then falls through to `return false`, which tells the WebView to load the URL itself. The WebView can't render a custom scheme, so the user is taken off the current page to an error view.

The fix is to return true from the catch block, so a failed launch is still treated as handled and the WebView stays where it is. I'm keeping the existing structure rather than moving the return, so that ordinary http/https links still return false and load as before. I also need to update the comment, which currently says the WebView loads the URL on failure. A test should check two things: a wxwork URL with no handler returns true and doesn't navigate, and a normal URL still returns false.